The history list adapter and its related classes extend RecyclerView types through names like l0_2, v0_2 and x1_2. They read the current list through an unclear field chain, c.f, and submit lists through a one-letter method, a(...). Nobody can tell from these names what the classes are, which framework contract they follow, or how data reaches the list, so the adapters are hard to read and risky to change. I want the adapters, view holders and callers to use the standard, readable RecyclerView and ListAdapter API, with no change in behaviour.

Today HistoryAdapter extends l0_2. It reads items through c.f for getItemCount, getItemViewType and both onBindViewHolder overloads, and its holders are typed as x1_2. From how it is used, l0_2 is a list-diffing adapter: it takes a DiffCallback, and DispatchClickListener hands it a fresh ArrayList via a(...). x1_2 is the view holder base and v0_2 the plain adapter base. The logic itself is fine. Type 0 is a QrCode row and type 1 is a section, and the three-argument bind ignores payloads. The trouble is only that none of this reads as what it is.

So I switch to the real types. HistoryAdapter extends ListAdapter, holders become RecyclerView.ViewHolder, OnboardingAdapter and TabPopulator.adapter use RecyclerView.Adapter, and every c.f becomes getCurrentList(). The caller's a(new ArrayList()) becomes submitList(new ArrayList()). I could add a small accessor of my own around c.f, but that would keep an unclear dependency underneath. Using the library's public methods is clearer and follows the documented contract.

This has to move together across files. The adapter's method signatures must match the holder classes. SectionViewHolder, QrCodeViewHolder and OnboardingPageHolder need to extend RecyclerView.ViewHolder so the casts in onBindViewHolder still compile. Any other place that calls a(...), reads c.f, or names the unclear types needs a look too. One subtle point: getCurrentList() returns a read-only view of the list ListAdapter holds. Indexing into it should match what c.f gave, and the clear path already passes a new list rather than the manager's own object. Raw generics stay as they are, to keep the scope small.

A test should cover four things. After a submitList, getItemCount matches the list size. A QrCode reports view type 0 and a Section reports type 1. Clearing history leaves the adapter empty. Binding with payloads gives the same result as a full bind.